The query chat screen misbehaves around loading and rotation. After a finished query has been viewed, opening an open query and tapping send before its detail arrives treats the new chat as finished. Tapping send or the input before any query has loaded can crash, and an error answer that arrives after the screen has gone can crash too. Each time the detail is fetched, another chat client is built while the old one stays connected. Messages reach the service under the member's session token instead of the SAP id they carry. Each screen should act only on its own loaded query.

Right now mQuery in QueryDetailFragment is a static field. The comment is honest about it: it holds the last query loaded by any instance. The send button listener and the input listener both read it to decide between "type something" and "this query is finalized". So if a finished query was opened earlier and I then open an open one and tap send before getQuery succeeds, mQuery still points at the finished query. When the input is empty the listener then takes the finished branch instead of showing message_input_empty. The state belongs to the screen, so I am making mQuery an instance field and not keeping the static and resetting it somewhere. Resetting is easy to forget and still shares state between instances.

Once it is per instance, mQuery is null until the first success, and both listeners dereference it. I will treat null as "not finished yet". The send path with empty text then asks for text (mQuery == null || !getFinished()), and the input tap only warns about finalization when a query is loaded and finished. There is a second route to a crash. With text typed, publish() runs before any client exists, and mPubnub_DataStream is still null. I will guard publish so nothing is sent and requested is not set while no client is connected. That leaves the user free to retry once the chat is up.

The client lifecycle is the other half. getQuery runs from both onCreateView and onResume, and each success appends the channel and builds a new PubNub client, so first display builds at least two. The earlier one is never released. I could make getQuery run only once, but onPause already tears the client down through disconnectAndCleanup, so the onResume fetch is probably what brings the chat back. The better fix is to call disconnectAndCleanup in the success path, before the channel is appended and the new client is built. Its null check makes this harmless when no client exists. It also clears the preferences file on every call, and I need to confirm that nothing the new client reads from there is lost. I should also check whether channels is cleared anywhere, because it keeps growing with each success, and I will update the disconnectAndCleanup doc comment to list this new caller.

The error callback shows a Toast with getActivity(), which is null if the answer arrives after the fragment is detached. I will guard it. The same guard is going into the query list and new-query screens alongside this.

For the PubNub uuid, the client currently uses UserManagerSingleton's token. The messages themselves carry sapId, so the service sees a publisher identity that does not match the content. I will switch the uuid to getSelectedUser().getSapId() and fix the comment. publish already parses that same value as an integer, so it is expected to be present.

Tests should pin down three things. Opening a finished query, going back, opening an open one and tapping send before the detail loads should show message_input_empty. A service-side PubNub subscriber should see the member's messages published under the SAP id, not the token. A recreate during loading should not crash.